Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 18, 23 and 33. A reader has to recall which release each number means. The checks should name their Android release, so the API level each guard protects is clear and lint-friendly, with no change in behaviour.

In LiveVideoFragment.onEventBus(LiveToMainTabEvent), the guard skips the finishing/destroyed check when SDK_INT is below 18. Otherwise it requires the activity to be neither finishing nor destroyed, and the event to be non-null. The 18 is a bare literal. The method carries @RequiresApi(JELLY_BEAN_MR1), which is 17, so the literal reads as if it disagrees with the annotation. In fact it is only stricter. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so behaviour stays identical.

I'm deliberately not lowering it to JELLY_BEAN_MR1 to match isDestroyed's real requirement. That would alter which devices run the check, and this is meant to be a pure readability pass. The same treatment applies in the call activities (HONEYCOMB, TIRAMISU, M, JELLY_BEAN_MR1) and in LiveTakeTwoAudiceFragment (JELLY_BEAN_MR2). Other places in the project probably still use bare levels and need a look. There is nothing new to test, only that existing behaviour and compilation are unchanged.